The alert-dialog configurers across the review, report and activity-detail screens still call null checks and return their result through unclearly named helpers (`j.e`, `j.d`, `i0_2.a`). That makes them hard to read and inconsistent. These should use the standard Kotlin runtime types instead, so the code is readable and uniform, with no change in dialog behaviour.

Today `UploadErrorDialog.n` does the following. It checks the incoming `AlertDialogData` with `j.e` under the label "$this$alertDialog". It checks the fetched title string with `j.d`. It sets the title and message, then wires a `GoBackDialog` neutral action and a `RetryDialog` positive action that carries `this.reviews`. Finally it returns `i0_2.a`. Those helper names don't say what they do. The same pattern repeats in `SomethingWrongDialog`, `ErrorDialogConfigurer`, the report configurators, `NewsletterSignupDialogBuilder` and `OrganiserLinkDialog`, so I'm moving all of them together. The plan is `Intrinsics.checkNotNullParameter` for the parameter check, `Intrinsics.checkNotNullExpressionValue` for the returned string, and `Unit.INSTANCE` as the return value.

This should be a rename at the call sites, imports and, in one class, the generic signature. The check messages, action wiring and retry list all stay as they are. `OrganiserLinkDialog` also declares the return type in its generic signature (`l<AlertDialogData, i0_2>`), so both the type parameter and the method return type have to become `Unit` there. Any other users of `i0_2` or `j` probably need the same treatment. A test should show that each dialog still gets the same title, message and actions, and still rejects a null receiver.